The personal-settings page is out of step with the helpers and form widgets it relies on. Its calls for loading the user's details, building the settings form, the list section and the deregister navigation use old names and argument shapes. The page should build again, fill avatar, username, phone, email and WeChat status from the user-detail API (any of the text fields may be missing), and open the deregistration page from its button.

Right now `PersonSettingPage` launches `loadUserInfo` with plain `avatar`/`username`-style arguments. It renders a `PersonSettingHeader` that takes `state`, adds a `PersonSettingList()` item, and navigates through a free `routeTo(state = ..., item = ...)`. The helpers it should call have a different shape. `ClientState.loadPersonSettingDetail` is a suspend extension whose parameters end in `State`, and `FormItemContent` is a `LazyItemScope` extension that takes `clientState`. So I point the page at those and call `state.routeTo(RouteItem.Deregister)` as an extension. The second list item becomes `item(content = PersonSettingPageLambda1)`; that name is unclear to me, so I need to check it holds the list content that `PersonSettingList()` rendered before. I keep the `LaunchedEffect(state)` plus `launchIO` pattern so loading still runs once per state, not on every recomposition.

The same work widens the avatar, username and email states to `MutableState<String?>` in the loader and both form composables. The page's own state holders need to match, so I'll check how they are declared. A null phone still shows no "更换号码" tail.

A Robolectric test against the backend stub should pin three things. The page fills its rows from `adminUserDetail`. It copes with missing fields. Tapping the deregister button lands on `RouteItem.Deregister`, which the test can check through the logged "当前路由：" route.